The "see the solution" confirmation still targets the old game screen: the old scene type, the old pricing package, and player-data calls and pack/level getters the game activity no longer offers. It has to work with the restructured screen again. Confirming should record that the level's solution was seen, take its price in Train Points from the player's balance, keep both changes, and open the solutions dialog.

Today the listener holds a GameScene. On confirm it builds the unlock key from getPackId() and getLevelId() and records it with addPurchasedSolution. It then subtracts PriceTable.getSolutionPrice for the pack through addDiodes with a negative amount, calls saveGame(), and shows SolutionsDialog. Elsewhere the activity now exposes getProgress(), getEpisode() and getLevel(). The "how to solve" TouchSprite builds this listener from a HudScene, and it checks isSolutionShown, then getTotalSolutions against the price from PriceTable in its new package. So I switch the parent type and the import, and map the calls onto markSolutionShown and addSolutions with the negated price. RestartButtonTouch gets the same parent-type and getter change.

I drop the explicit saveGame() because the progress store is meant to commit each write itself. I still need to confirm that in PreferenceStore, or the seen flag and the lower balance could be lost if the app is killed before the dialog closes. The key has to stay exactly episode text followed by level, as TouchSprite builds it, or a paid solution would not be recognised next time. The catch that swallows every exception stays as it is. A test should confirm once and then check three things: isSolutionShown is true for that key, the total went down by exactly the episode's price, and SolutionsDialog opens.